In the project posts list, rows sometimes show stale content after scrolling. A post with neither attachments nor images can keep a recycled "上传了附件"/"上传了图片" title, and tag background colours bleed between rows because they share one drawable. Each row should show only its own title and colour.

The adapter reuses views through viewHolder, and in the branch that sets helpTitle it only assigns text when the post has attachments or images. When neither applies, helpTitle keeps whatever the recycled row last displayed. So a plain post can show "上传了图片" from an earlier row. I need an else branch that clears the text to an empty string, so every path through that condition writes helpTitle.

The tag colour problem is different. The background is cast to GradientDrawable and setColor is called on it directly. Drawables loaded from the same resource probably share a constant state, so changing the colour on one changes it on every row, and the last bind wins. Calling mutate() before the cast gives each view its own state. Backgrounds that are not a GradientDrawable keep their own colour, as before. A test should bind a post with no media into a recycled row and check the title is empty. It should also bind two posts of different types and check that each row keeps its own colour.